The tuner's pitch-analysis code uses misleading names. The value passed around as a "frequency" is really the sample rate, "gain" is really the frame rate, and the detector accessor is called a "result". Readers misread the code easily. Rename these things so each name says what it holds, without changing any behaviour.

In TunerProcessor, the field named frequency holds the sample rate that the activity passes to configure, and updateState uses it as the sample rate for the low-pass filter and for PitchDetector2.create. The field named gain is fed from getBigFrameRate(). The static toPitch takes the maximum pitch and returns a reference sample rate, which goes to MicrophoneSource.findSampleRate. getResult returns the detector itself, not an analysis result. The PitchDetector constructor even needs a comment saying its freq argument is stored as sampleRate. The names contradict the values.

I am doing a pure rename and leaving the logic alone. The accessor becomes getDetector, and toPitch becomes sampleRateFor. The parameters and fields become sampleRate and frameRate. Because getResult is declared abstract on SensitivityHost, the base class, the processor and both callers in SensitivityController must change together. In the activity, the call that sets running and tolerance and the findSampleRate call site also change. The controller's host field should be named host too. The uninitialized sentinel gets the matching name, and the comments about NaN and negative values keep their meaning. No behaviour changes, so a test only needs to confirm the code compiles and that configure still rebuilds the detector when a parameter changes.